The process parameters window has two tabs. A read reply is applied to whichever tab is current when the reply arrives, not to the tab the read was sent for. So if a user sends a read from one tab and then sends a request from the other tab before that reply lands, the first tab's data fills the wrong tab. Each read reply should populate the tab that was selected when that read was queued.

Right now the frame registers itself as the listener for every command. Its commandNotification handles READ replies by writing event.getData() into processParameters[curPanel] and then repopulating processParametersPanel[curPanel]. curPanel holds the tab index of the latest read or write. The field comment even admits the problem: a request sent from another tab before an earlier reply comes back redirects that reply. The target tab is decided when the reply arrives, so it belongs to whoever sent last, not to whoever asked.

I want to fix the tab at the moment the read is queued. Queuing a per-request tag or a map of pending requests would need the event to carry an identifier, and I don't want to depend on that. So the read request gets a small anonymous listener instead of the frame itself. It captures curPanel as a final int and forwards to a private commandNotification(event, panel). The public commandNotification(CommandEvent) stays as it is and delegates with curPanel, so any path that still passes the frame itself as listener (probably writes) keeps its current behaviour. Write acknowledgements are ignored anyway. Bad connection, bad license and timeout still leave the tab untouched. I'll update the curPanel comment to describe the new rule.

The other request-building sites still need a look, in case some other read passes this directly. A test should queue a read while tab 0 is selected, switch curPanel to 1 (or send another request from tab 1), then deliver the first reply. It should check that only tab 0's parameters and panel change. It should also check that a timed-out reply changes nothing.